The Alipay prepay URL is built by appending the document title and payer name straight into the query string. When either contains '&', '=', spaces or non-ASCII text, the request URL breaks or carries the wrong parameters, so payments for such documents fail or misreport. These two free-text values should reach the server intact, whatever characters they contain.

Right now buildPayUrl concatenates pay_uid, media_id, doc_id, title, fee, pay_name, app, is_anonymous and date onto baseUrl with a StringBuilder. None of the values is encoded, and the method's own doc comment warns that a title or name with '&', '=' or spaces alters the query. Title and pay_name are the user-supplied free text here, so they are where this actually bites. The numeric fields are safe as they are. doc_id and date are probably controlled formats, so I leave them as given rather than risk changing what the server expects.

I'll add a small private helper that runs URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so I fall back to the raw value instead of propagating it. A null input returns null, which StringBuilder appends as "null", just as it does today. URLEncoder turns spaces into '+', which is form encoding, and the server probably decodes it that way. The doc comment needs updating to say which fields are encoded.

A test should build a URL with a title like "a&b=c d" and a Chinese pay_name. It should check that the query parses back to exactly those values, and that the other parameters are unchanged.